Recompose wrappers call their child composables with flags built through ComposerUtils.changedFlags, and a few go through mergeFlags or ChangedFlags.changedFlags instead. The flag-update helper is named updateChangedFlags, so every wrapper should call it by that name, one consistent way across the codebase.

In PanelContentLambda, invoke null-checks the incoming Integer and builds two values for SliderContent. The changed value is this.changed with bit 0 set, and the defaults value is this.changedDefault with nothing added. Both go through ComposerUtils.changedFlags. Other wrappers do the same thing under different names: ContentWrapper9 calls mergeFlags, and PostContentFunction calls ChangedFlags.changedFlags. The helper is updateChangedFlags, so I am pointing every call site at ComposerUtils.updateChangedFlags rather than keeping aliases or adding a new wrapper.

The rename must not change any arguments. PanelContentLambda still passes this.changed | 1 and the untouched changedDefault. The other wrappers keep their constants such as 1, 7, 49, 55, 65 and 3073. More files need the same rename, so I'll search for any leftover changedFlags or mergeFlags calls. A test should check that SliderContent receives updateChangedFlags(changed | 1) and updateChangedFlags(changedDefault), with the default flags not getting bit 0.